The KOAL key pair generator ignores the requested size for local RSA keys. Calling initialize(2048) still produces a key of whatever size the local RSA generator picks by default. Local generation should honour the asked size, and should fall back to the provider's default strength when no size is given.

In the generator, m_keysize and m_secureRandom are only used by the KMC branch. For Token_Local with Type_RSA, a fresh RSAKeyPairGenerator is built and generateKeyPair is called on it straight away. It never sees the configured size or random source, so whatever the caller passed to initialize is dropped. The fix is to initialize that local generator with m_keysize and m_secureRandom before generating. m_keysize is 0 when the caller never sets it, and in that case I substitute DEFAULT_STRENGTH instead of passing 0 through. I also update the comment that says only KMC uses the size.

The test should pin down both paths through KeyPairGenerator.getInstance("KOAL", P). With no initialize call, the RSA public modulus is expected to be 1024 bits, so DEFAULT_STRENGTH probably needs to be 1024; I should confirm that. After initialize(2048), the modulus should be 2048 bits. Reusing the same generator instance for both checks shows that initialize takes effect between calls.